Frame templates that users create themselves, stored as image files rather than built-in resources, vanish every time the saved frames list is loaded: the merge with the defaults throws them away. Their previews also fail to decode from the stored file path. Own templates should survive loading, stay in front of the defaults in their group across repeated loads, and show their preview from the file.

In FramesRepository's merge, each stored group's templates are copied in, and then any template whose resourceId passes `startsWith("")` is removed. That test is true for every string, so every stored template is dropped, including user-made ones, and only the defaults remain. The intent is to drop only built-ins, because the defaults bring those back. Built-ins carry an all-digit resource id, while an own template carries a file path, so `TextUtils.isDigitsOnly` on resourceId is the distinction I want. The kept templates stay at the front of templateO, and the defaults probably follow them, which gives the order I expect. Separately, FrameTemplate's file branch builds its path as drawablePrefix plus source. For an absolute file path that yields a path that does not exist, so the branch should decode `source` directly.

While I'm in load and save, I'll switch both to try-with-resources, so the streams close even when readObject or writeObject throws. The behaviour stays the same otherwise: load still falls back through the IOException catch. For the test, I'll write a small PNG (6 by 8) into filesDir and add a template with id 42 pointing at it to the first stored group. After save and load, I'll assert the ids are 42 followed by the default indexes, and load a second time to confirm the order doesn't drift or duplicate. I'll also assert that the decoded preview's height is 8.